The click handlers that warn "Select Image ..." (the sticker handler included) pass a bare 0 as the Toast duration. Readers have to know that 0 means the short duration. The toasts should state their duration by name so the intent is obvious. How long they stay on screen should not change.

In OnePicStickerClickHandler there are two branches that save the collage when an image is present. Otherwise they show "Select Image ..." through Toast.makeText with a literal 0 as the duration. That value works because it equals Toast.LENGTH_SHORT, but the literal hides the intent. It also invites someone to "fix" it to a different number later. I'll replace each 0 with Toast.LENGTH_SHORT. Because it is the same value, the visible behavior stays identical. The message text, the getApplicationContext() context, and the surrounding stickerView.o(true) / saveCollageImage() logic remain as they are.

The same bare-0 pattern shows up across the other collage handlers and the save callbacks, for the "Select Image ...", "Please Select Photo ..." and "Image Saved In PhotoCollage Folder" toasts. I'll change those together so the codebase is consistent. There's nothing meaningful to unit test here beyond compiling. At most, a check could confirm the toast still appears with the short duration when no image is selected.